After a call, returning to the app pops up an offer to send an SMS. It should no longer appear. Coming back from a call should land the user straight on the screen they left, with nothing in the way, so they can call again right away. The tests should stop expecting the offer and should instead confirm that the keypad still works after returning.

Right now the VCActivityTest class has a test, smsIsOfferedOnlyAfterACallAndOnlyOnce, that pins the offer in place. It builds Help through an ActivityController and checks that no dialog shows at start. It then calls makeCall, pauses and resumes the activity, and waits for the R.string.sms_alert dialog, which it dismisses with alert_button_cancel. A second call followed by pause and resume must then show no dialog. Once the offer is gone this test has nothing left to check, so I drop it, along with the ActivityController import it alone used. I also trim the class comment so it no longer mentions the SMS offer's flags.

I want the return-from-call path to stay covered, and DialerTest is the better place for that. I give it an ActivityController and place a call. After pause and resume I press call again and assert the same tel: string, built from the operator number and the preset code. That is what actually matters to the user. The code behind the offer probably also needs removing, including the sms_alert string and whatever flag tracks "offered once". I still need to check where those are used before deleting them.